In the SDK offers adapter, the click handler that opens the API offerwall page copies the selected offer's USD rate into a local variable. That variable is read only once, to fill the "param_how_much_is_usd" extra. It adds noise to an already long block. The block should read more directly, and the intent extras and page launch should behave exactly as they do now.

Right now the handler builds the offers API URL from the digitaltech.api.url system property plus the offer's appKey. It then reads activity.selectedOffer.usdRate into a local usdRate along with the placement, country, IP and android id. It substitutes those values into the URL and starts PageApiOfferwal with extras. usdRate is used only for putExtra("param_how_much_is_usd", ...). I'll pass activity.selectedOffer.usdRate straight into that call and drop the local. This matches the same tidy-up of single-use locals in the other classes.

The read now happens a few statements later, after the URL replacements and the Intent creation. None of those statements assign selectedOffer, and the handler probably runs on the main thread, so the value should be the same. The other locals (placement, country, ip) feed the URL, so they stay. A test should check that the started intent still carries the selected offer's usdRate under "param_how_much_is_usd", alongside the unchanged "url_json_api" and "param_Offer_ID" extras.